The shared payment card model now names its identifier id rather than cardId, so code that still reads cardId no longer matches it. Stored card rows also cannot be turned back into that model, which keeps cached cards from being served without calling the API.

Right now toPaymentCardEntity copies cardId into the row's primary key and stamps on the customerId it is given. The model's identifier is called id now, so that reference has to change, and the doc comment that mentions cardId should say the card's id instead. The same rename applies in CustomersRepository.makeCardDefault, which passes the card's identifier to api.updatePaymentCard. Other callers that still use cardId probably exist and need a look.

For the reverse direction, I am adding a PaymentCardEntity.toPaymentCard extension next to the forward mapper, so the two mappings sit side by side and are easier to keep in step. The shared model does not carry the customer, so the customerId stays on the row and is dropped on the way back. A test should pin down the round trip: a card mapped to an entity with some customerId and then back should equal the original card, with id, brand, isDefault, last4, expirationMonth and expirationYear all intact, and the entity's primary key should equal the card's id.